The application object exposes its OAuth client through an accessor called `getReader()`, backed by a field named `reader`. That name suggests a card reader, which is confusing in an NFC card-reading app, because the object is really the signed HTTP/OAuth client. The accessor, its initializer and the field should be named for what they are, and every caller in activities, fragments and tests should follow. Behaviour must stay exactly the same.

Today `MobileReaderApplication.getReader()` lazily builds an `OAuthClient` through `initReader()`, and only once READ_PHONE_STATE has been granted, so it can return null. SettingsActivity leans on that null check and the permission check to decide between `startAuthenticateActivity()` or `saveAuthentication()` and the permission-request path. It also calls `getBaseUrl()` on the client when building the "Could not connect to server" message, and calls `revokeAccess` in a background task. The only problem is the name. I am renaming the field to `oauthClient` and the methods to `getOAuthClient()` and `initOAuthClient()`, and updating the doc comments to match. I am not adding a deprecated alias, because all callers live inside the app and its tests.

In SettingsActivity the call sites switch over one for one, and the null-plus-permission conditions keep exactly the same shape. The same goes for MobileReaderBaseActivity, AuthenticateActivity, ChooseTransactionActivity, TransactionTaskFragment, and the two JobTest subclasses, which call `initReader()` and `getReader()` directly. The photo download task reads the field directly, so it needs updating too. No logic changes, so the existing tests already pin the behaviour. They should still compile and pass, including the token-reload check in SettingsJobsTest.